The channel code uses two names for the same chat message type. The notifier builds notification text from `ChatText`, while the channel listener and span code use `ChannelMessage`. Notifications should use the same message type as the rest of the channel code, so there is one type for parsing and rendering channel messages. The notification content shown to users should not change.

Today, in three places, MessageNotifier builds the custom_notification RemoteViews. Each place calls `ChatText.fromText(content)` and then `buildSpannable()`, and puts `displayText` into `R.id.content`. The rest of the channel package now works with `ChannelMessage`. The listener interface hands out `ChannelMessage` in `onGiftMessage`. The new span classes, such as WealthSpan and GiftIconSpan, hold a `ChannelMessage` reference. So the notifier is the odd one out, and it needs to point at `ChannelMessage` too. I am not adding an adapter or keeping `ChatText` as an alias. Two names would bring back the confusion that the rename is meant to remove. I will change the import and the three uses directly, and update the comment that explains that `displayText` is read only after `buildSpannable` runs.

I am assuming `ChannelMessage` keeps the static `fromText(String)` method, `buildSpannable()`, and a readable `displayText` field. If any of these changed shape, this file will not compile, and that needs a check in ChannelMessage itself. The order of calls still matters: `displayText` has to be read after `buildSpannable`, or the notification shows stale or empty text. I should also search the project for any other leftover references to `ChatText`. A test should check that a given content string produces the same notification content text as before, including text with gift or wealth markers.